The StatusAlertDialogBinding view binding, along with several other binding classes, looks up its child views through R.ViewIds instead of the standard R.id resource class. The lookups should use the normal generated view id references so these bindings resolve the correct views and stay consistent with how Android exposes layout ids. The bind logic and its missing-view reporting should work exactly as before.

Right now, bind in StatusAlertDialogBinding walks the child views in a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Android generates layout view ids under R.id, so R.ViewIds is the odd one out. It probably doesn't line up with what the resource build produces, and these bindings should go through the standard class. The simplest fix is to replace each R.ViewIds reference with R.id: btnViewStatus, close, exit, image_view, share, title and txtSubtitle. The lookup order, the casts (including treating rootView as a LinearLayout parent) and the break-on-null flow stay as they are. I'm not adding an alias or wrapper class, because that would just keep the nonstandard name alive.

The same swap has to happen in the other binding classes that use R.ViewIds. Where a file imports ViewIds directly, as ActivityLanguageBinding does, I drop that import and use R.id. Mixed-case names like txt_Title have to keep their exact spelling, since resource names are case-sensitive. A test should inflate the status alert dialog layout, check that bind fills every field, and check that removing one child still makes the exception report that view's resource name.